The test base for the catalogue builds the local server's base address twice: once for the catalogue URL and once for the cover image URL. New-dialog detection also reads the latest dialog directly rather than through the class's shared lookup. The class should have one source for each, so they cannot drift apart.

Right now arrancarCatalogo puts "http://127.0.0.1:" together with the port of servidor to set the catalogo.url property, and caratula() repeats the same concatenation before appending "/caratula.png". If the host or scheme ever changes, one copy could be missed and the tests would point at two different places. I'll pull the base into a small private method, direccion(), that reads the port from servidor. Both callers then append only their own path. The port is resolved when the method is called, which is fine, because caratula() is only used after the @Before has started the server.

dialogoNuevo calls ShadowDialog.getLatestDialog() directly. I'll route it through the class's dialogo() method instead, so there is a single way to fetch the latest dialog. I still need to confirm that dialogo() returns the same thing. The null, identity and isShowing checks stay as they are. No behaviour should change, so the existing tests that use these helpers are the check.